The static switches that decide whether the SDK logs debug output and takes certain message-handling branches live in a class named `onGetBouquetListXml`. That reads like a bouquet-list callback, and one of its fields has the same name as the class, so code such as `onGetBouquetListXml.onGetBouquetListXml` is hard to read and hard to search. Services, the player message handler, the init listener and the base activity all read these switches. I want the holder to have a name that says it holds feature and debug gates, with no change at all to runtime behaviour.

Today the sdk package has a class called `onGetBouquetListXml` that holds static boolean switches: `onDongleCommunicationStatus_3`, `onDongleCommunicationStatusHelpText_3`, `onGetChannelListXml`, and one field also called `onGetBouquetListXml`. In this service, every message case (200 through 206, and 217) tests `onDongleCommunicationStatus_3`. The real work sits in the else branch, so it runs when the switch is false. `onCreate`, `onDestroy` and the receiver's `ACTION_MSG_TO_CAS_SERVICE` handling test the same switch with empty bodies. The logging in `onStartCommand`, including the error path of the foreground notification, happens only when both `onGetBouquetListXml.onGetBouquetListXml` and `TorroZaDongleInitListener.onGetChannelListXml` are true.

The trouble is the name. A lower-camel class name that looks like an event callback gives no hint that it is a bag of gates. The field that repeats the class name makes every call site look like a typo, and a text search for the name mixes types, fields and unrelated bouquet code. There is a Java hazard too. If any class that reads these gates has a field or local named `onGetBouquetListXml`, the simple name would resolve to that variable and not to the type. That is probably part of why the code keeps spelling the other listener out by full package name.

I plan to rename the class to `FeatureGates` and leave every field name as it is. I could also rename the fields to say what they mean, but I can't yet vouch for the meaning of each one. Doing that here would turn a mechanical move into a semantic one and widen the review. Keeping the old class as a deprecated alias would spare callers, but it leaves two names for one set of static state, and two holders could drift apart if someone writes to one. One clean rename across the codebase is simpler.

The edits are purely about references. In this file, the import changes from the old class to `FeatureGates`, and each condition keeps its exact shape: the empty then-blocks, the else branches, and the two-switch logging checks all stay as they are. I must not "tidy" the empty if-blocks or flip any condition, because that would change which cases do work. The same swap is needed in `PlayerMessageHandler`, in the `onDongleGetIntegerData` service's logging, in `TorrozaDongleInit$4`, and in `BaseActivity`'s `onStart` gate. Some of those files sit in the sdk package itself and need no import, only the qualifier change. Other files outside this set read the gates too, so I will search the whole project for any leftover reference to the old name, and for reflection or string use of it, which the compiler will not catch.

One edge case is the `onGetBouquetListXml` field itself. After the rename it is reached as `FeatureGates.onGetBouquetListXml`. It keeps its name, so any code that sets it at startup must be updated to the new qualifier, or it will fail to compile. That is the outcome I want, not a silent split. Serialization or keep rules that name the class would also need checking.

For tests, the build compiling with no reference to the old class is the first check. Beyond that, a test should pin down that with `onDongleCommunicationStatus_3` false, a message with arg1 200 still reaches its else-branch handling. It should also confirm that `onStartCommand` logs only when both logging switches are true and stays silent when either is false.